When the topic summary's rank data loads more than once, the tabs, cover images and subTabType-to-tab mapping keep old entries alongside the new ones. Jumping to a tab by subTabType also handles the programmatic switch inconsistently, so a later manual swipe can be treated wrongly. Both should behave correctly on every load and every switch.

The method that builds the tabs from the rank data's list appends to imageUrls, fragmentList and tabPositionMap without emptying them first. If it runs again, for example after a refresh, the collections mix stale and new data, so positions and cover images no longer line up. I clear all three right after reading rankInfo and before the loop, so each build starts from scratch. This is simpler than trying to reconcile old entries with new ones.

In the subTabType switch, pendingTabSwitch is set to true only after viewPager.setCurrentItem returns. The page-change callback probably fires during that call, so it never sees the flag. The flag is then left true, and a later user swipe would wrongly look like a programmatic switch. I set the flag before the call and reset it right after. When a subTabType has no tab, the flag stays unchanged. A test should load the data twice and check that the tab count and mapping don't grow. It should also check that the callback sees the flag during a programmatic switch but not on the next manual swipe.